In FutureJobList, the code that turns each incoming future-job JSON object into a FututreJObModel collects the parsed values in a local list called `sl`. The name says nothing about what the list holds, so anyone reading the long run of index-based reads and writes has to scroll back to work out what `sl` is. Rename this local to something that clearly describes it as the job's fields. Behaviour must stay exactly the same: the same values, in the same order, set on the model the same way.

Right now the parsing block builds an `ArrayList<String>` named `sl`. It appends values from `jsonObject` in a fixed order, with index comments from 0 to 24. Index 15 is the via string, which comes either from the `ViaCoordinates` array or from the plain `Via` field. After that the block reads those entries back by position into a `FututreJObModel`. The list is referenced dozens of times, and `sl` is too vague for a reader to connect those reads to the job data. The name is the only problem I am fixing.

I'm calling it `jobFields`. It says what the list holds, and it still reads naturally next to the existing `// n` index comments and the `get(n)` calls. I considered a bigger cleanup: dropping the intermediate list and calling `jsonObject.optString` straight into the setters, or using named constants in place of numeric indices. Either would change more lines and take on more risk than a naming fix calls for, so this stays a pure rename.

Some quirks stay exactly as they are, because touching them would change behaviour. `setDriverFares`, `setWaiting` and `setParking` are first set from lowercased, trimmed values, then set again inside the `size() >= 19` block with the raw strings. The list always has 25 entries, so both the `>= 18` and `>= 19` checks always pass. The nearby comments explain this. The one that names the list needs its identifier updated so it still matches the code. The other comment's wording doesn't depend on the name, so it can stay as written.

The only edge case is making sure every use is caught. That covers the adds inside the `try` for the via coordinates, the add in the `else` branch, the add in the `catch` fallback, the `isExtra` read at index 14 inside the `CommonObjects.getIsextra()` check, and the `setVia` read at index 15 near the bottom. If I miss one, the build fails rather than misbehaving silently, because `sl` would no longer be declared in that scope. I also need to check that no other variable named `jobFields` already exists in the enclosing method, so I don't shadow or clash with it. The list is declared inside the loop body and used only there, so nothing outside this block should need to change.

No other file depends on this local, so nothing else changes. The JSON keys, the order of appends, the index comments and the setter calls all stay the same.

No new behaviour is being tested, but a regression test on this parsing is worth having if one doesn't already exist. Feed a sample job JSON through and check the resulting model. Fields 0–14 should map to their setters. Vehicle should be uppercased and special trimmed. Via should be built from `ViaCoordinates` when that key is present and fall back to `Via` otherwise. DriverFares, Waiting and Parking should end up as the raw, untrimmed strings. `isExtra` should be forced to "1" when the global flag is "1". That test gives the same results before and after the rename, which is the evidence the refactor is safe.